Screens refer to the shared theme color as `themeColor17`, but the theme now exposes it as `ThemeColor17`, matching the other `ThemeColorN` values. The player item layout and the other screens must use that name so the shared presentation code builds again with consistent color naming.

This player item file imports `themeColor17` from the common theme package. It uses that color as the circular background of the small 16.dp badge in `PlayerItemLayout`. The theme file declares its colors as `ThemeColor22`, `ThemeColor23` and so on, so the lowercase reference is out of step with how the colors are declared now. I could add a lowercase alias in the theme file, the way it already adds screen-facing names like `ScrimColor`. But that would keep two spellings for one value, so I am pointing callers at the capitalized name directly.

The fix here is just the import and the one usage. The background color stays the same value, and so does the circle shape and the border chain that follows it. Other callers need the same update: the dialog event handlers, the feed comment handler, and the FAB preview that goes through `AppColors.ThemeColor17`. I still need to search the project for any remaining `themeColor17` references. A successful compile is the main check, plus a glance at the badge to confirm its color is unchanged.